When I open the articles or notifications tab, the toolbar's up button shows a search icon instead of a back arrow. The weather screen sets that search icon on the shared toolbar. Tab screens should show a proper back arrow so users know that tapping it returns them to the weather screen.

Right now showTab in MainActivity just replaces main_container with the tab fragment and adds it to the back stack. The toolbar is shared across screens. The weather screen sets its navigation icon to a search glyph. When a tab screen turns on its up arrow, the toolbar keeps whatever icon is already there, so the up button looks like search. Tapping it still goes back, but nobody would read it that way.

I could make each tab fragment set its own icon. But every tab goes through showTab, so setting the toolbar's navigation icon to the standard AppCompat back drawable, abc_ic_ab_back_material, at that point covers every tab in one place. It needs a Toolbar import. The weather screen probably resets its search icon when it comes back, and I should check that. A Robolectric test should open a tab and press the toolbar's ImageButton. It should confirm that the title returns to the place name, and that the back button does the same.